The order confirmation screen formats the total price on its own, separately from how prices are formatted elsewhere in the app. The displayed total, and the value passed on when the order is placed, should use the same two-decimal formatting as the rest of the app so amounts stay consistent.

Right now ConfirmOrderView sums commodity count times SKU price into total, then builds mTotalPrice with a fresh DecimalFormat("0.00"). It shows that string after "¥" and probably also passes it on when the order is created. A locally built DecimalFormat follows the device's default locale, so the separator may not always be a dot. It also rounds HALF_EVEN by default. Either could make this screen disagree with prices formatted elsewhere, or with what the payment flow expects.

I could fix the locale and rounding mode right here, but the same formatting is probably repeated in other views. So I'm sending it through one shared helper in Utils and dropping the DecimalFormat import. Other call sites still need a look so they move to the same helper. A test should pin down that a total like 12.345 and a whole number such as 10 come out with exactly two decimals and a dot separator, whatever the default locale is.